The action button on the calendar link dialog should open help that is specific to that dialog. Today it is set up with an animation identifier, DialogAnimation.CALENDAR_LINK_DIALOG, rather than with a help link, so users get no useful guidance. Other input dialogs, such as the alert setting dialog, need the same fix.

In onCreateDialog, CalendarLinkDialog builds its dialog through the InputDialogFragment helpers. It sets the content layout, binds the buttons, sets the title and then calls showActionButton with DialogAnimation.CALENDAR_LINK_DIALOG. AlertSettingDialogFragment does the same with DialogAnimation.DEFAULT, except that it does not bind the buttons. The action button is probably meant to open a help screen, but what it gets is an animation value, so it cannot point to the right help content for each dialog. I am changing showActionButton in the base class so that it takes a help link. Each dialog then passes its own entry: HelpDialog.helpDialogLink here, and HelpDialog.helpDialogTrashAlertSetting in the alert setting dialog.

I am passing the help reference directly rather than keeping the animation parameter and mapping it to help somewhere else. That keeps each dialog's help choice next to the dialog that owns it. Every other caller of showActionButton has to be updated as well. Any use of DialogAnimation that depended on this argument still needs a look, so that the dialog's animation does not change without anyone noticing. A test should open the calendar link dialog, tap the action button, and check that the help shown is the calendar-link help.